Reading JSON across the app goes through helpers with unclear names spread over several packages, and the one clearly named JSON helper class only forwards to one of them. The parsers, brand lists included, are hard to read and check. All the app's JSON reading should live in one clearly named place, with documented results for missing or null keys. What the parsers produce should stay the same.

Today the brand-list parser reads "note" through C1.f_2.g, the "brands" and "items" arrays through a.a_2.E, and "name", "model" and "trim" through a.a_2.I. The quote, holding, ticket and banner code use the same helpers. JsonUtils in app.json does no work of its own: its optString just calls a.a_2.I. My plan is to put the real readers in JsonUtils instead of keeping it as a thin alias. That gives four readers. The string reader returns "" when a key is missing or is JSON null, because a bare optString would give the text "null". The nullable string reader returns null in those cases. The array reader returns an empty list when there is no array. The number reader returns null when a value is missing, null or NaN.

The change moves JsonUtils.optString from the a.a_2.I behaviour to a nullable result. So every place that calls the old optString and expects "" still needs a look, and most of them should probably switch to the "" reader. There are two edge cases. First, the array reader passes elements through as they are, so a non-object element still fails at the caller's JSONObject cast, as before. Second, T2.o_2.N sizes each list from the Iterable, and a List should satisfy it. Tests should check these results: a missing "note" gives null, a null brand "name" gives "", a missing "brands" gives an empty list, and a missing "price" gives 0.0.